Links are treated as belonging to our site whenever the site's domain text appears anywhere in the URL, including in another site's path or query string or in a longer host name that only starts with it. Links that really go elsewhere are loaded inside the app's own WebView instead of the user's browser. Also, asking the page bridge to open an https address in a new window wrongly prepends our site root. Wanted: only our domain and its subdomains stay in the app, everything else opens in the browser, and https addresses are accepted as absolute.

Right now `MyWebClient.shouldOverrideUrlLoading` uppercases the whole URL and checks whether it contains the domain string, and `PageViewWebClient` does the same with `indexOf`. A match anywhere, even in a path or query, counts as on-site. A non-match falls through to `super.shouldOverrideUrlLoading`, which the current tests expect to return false, so the WebView navigates to the outside page itself. The matching rule is the cause. It should compare the parsed host, not the raw string.

I'll parse the host with `Uri.parse(url).getHost()` and accept it only if it equals the domain ignoring case, or ends with a dot followed by the domain. That rejects a host that only starts with the domain name. A null host, from a URL with no authority, is treated as off-site. For off-site links I start an `ACTION_VIEW` intent and return true. If no activity can handle it, I catch `ActivityNotFoundException` and still return true, so the WebView does not load the page anyway. Both clients share one host check and one open-outside helper rather than each keeping its own copy. `PageViewWebClient` should also return true after it loads an on-site URL itself. Separately, `GalaxyUIScript.newWin` must treat an `https://` prefix, in any case, as absolute, just like `http://`. The transition calls pass `push_left_in` twice, and the exit should be `push_left_out`. `MainActivity` also calls `super.onKeyDown` where it needs `onKeyUp`, which is worth fixing while I'm there.

In the tests, I'll add a small helper that reads the next started activity from the shadow. It asserts the action is `ACTION_VIEW` and the data string is the exact URL. In the main-window test, the old assertFalse for an outside URL becomes two cases. The first is an outside host whose path contains the domain text. The second is a host that begins with the domain followed by another label. Both must return true, open outside, and leave the loaded URL unchanged. The test's name should say "browser" instead of "default".

The page-view client gets the same check, using an outside URL whose query string contains the domain text. The `newWin` test gains an uppercase `HTTPS` address and checks that it reaches `pageview` unchanged, with no site root prepended. The existing on-site cases, a differently cased on-site host and the `#newtab` handoff, should still pass as before.